On the final load details screen for a single-truck load, the "Continue" button ends up hidden, so a user cannot move on to location review. It should stay visible and tappable, and the test should tap it the way a user would.

LoadDetailsFinalActivity calls viewModel.updateFirstLoadVisibility and then viewModel.updateFirstLoadFlags with the last product and the singleTruck value, which defaults to AppConstants.trueValue. The test comment says the flags call, because it runs second, hides all three sections, including Continue. The test works around this with submitButton.performClick(). That fires the click handler on a hidden view, so it passes while a real user is stuck. The cause is ordering: the visibility pass has to use the flags, so the flags must be set first. I swap the two calls instead of patching visibility inside either method, because the ordering is the actual bug. I still need to check that updateFirstLoadFlags does not rely on state that only updateFirstLoadVisibility sets.

In the test, I replace performClick with start.Drawn.tap, which finds the button by its text, meant to match only a view that is actually drawn. That pins down the fix: the single-truck flow must still reach ReviewLocationActivity through a visible Continue button. I also drop the comment that excused the hidden button.